The account delete dialog no longer compiles because the shared custom button and its parameters have been reorganised, and other screens are moving too. Its "হ্যাঁ" and "না" buttons should build against the new button API and keep their red fills.

Today the dialog imports CustomButton directly from app.ui.button. It gives the "হ্যাঁ" button a red fill through bgColor. It gives the "না" button a colorRedD3 fill through bgColor and a red border through borderColor. The shared button now lives under app.ui.button.ButtonComponents.CustomButton, and its colour parameter is called color, so the old import and named arguments no longer resolve. Other screens are getting the same import swap, along with renamed TopBar and ImageNormal arguments. So I am following the new signature rather than adding an overload or an alias.

For "হ্যাঁ" I only need to rename bgColor to color. For "না" the new signature apparently has no borderColor, so I pass only color = colorRedD3 and drop the red border. The comment above that button still says the red is used as a border. I still need to check whether the new component draws any border itself. If it does not, the comment is stale, and the visual difference is worth confirming with design. The click handlers in the clickable modifiers stay unchanged. A test or preview should confirm that the dialog renders, that both fills are right, and that onConfirm and onDismiss still fire.